In AdInfoHandler, the toasts pass a bare 0 for the duration, and the login-failure toast looks up its text by a raw numeric resource ID. That makes the code hard to read and fragile if resources change. Use the named constants and the named string resource instead, with no change in behaviour.

Right now the handler shows two toasts. Message 2 takes its text from activity.getString(2131427813) and passes 0 as the duration, with a comment explaining that 0 is Toast.LENGTH_SHORT. Message 5 shows "无可用广告", also with 0. The literal ID breaks silently when the resource table is regenerated, and the magic duration needs a comment to make sense. A sibling handler uses the same ID 2131427813 for the Xiao A login-failure message, and it is moving to R.string.xiao_a_login_fail. So that is the name I use here too, and both durations become Toast.LENGTH_SHORT, which lets the comment go.

Behaviour should stay exactly the same: same text, same short duration, same cases. I need to check that R is imported in this file. This handler already uses R.drawable.already_keep, so it probably is. The hard-coded Chinese string is out of scope. A test should check that messages 2 and 5 still show short toasts, and that message 2 still shows the login-failure text.